Every Robolectric test class in the suite repeats the same setup: it starts the fake LK server in its @Before, keeps it in a field, builds a Device, and has to remember to stop the server in @After. When a test class forgets the stop, or the setup throws after the server has started, the server can be left running into later tests. I want Device to own the server's lifecycle, so that a test class only declares a device and gets a running server for each test, shut down reliably afterwards, while keeping access to the server for assertions.

Right now OtherLoginTest holds a private LKServer from Device.startServer() and a Device, both created in start(). Its stop() clears the facebook and google account system properties and then calls server.stop(). The tests call server.account(...) to check whether an account exists and to change a stored pwd. LoginTest, UserCenterTest and the AppRun harness follow the same pattern. AppRun wraps its whole body in try around a locally started server. The server's lifetime is handled by hand in four places, and each place is a chance to leak it.

I am making Device a JUnit rule, probably an ExternalResource or a TestRule, that starts the server before each test and stops it afterwards. It exposes the server as a public server field. Each test class then declares @Rule public final Device device = new Device(), and the server field goes away. A JUnit rule wraps @Before and @After, so the server is already up when start() calls device.startGame(). An @After that only clears system properties still runs while the server is alive, which does no harm. In LoginTest, @After did nothing except stop the server, so that method and its import go away. OtherLoginTest and UserCenterTest keep their @After for the property cleanup. Every server.account and server.mails call becomes device.server. The device now exists when the test instance is built rather than in @Before. That should be fine under Robolectric, but I need to check that the Device constructor does not touch the application before the runner sets it up.

To pin this down, the existing tests should pass unchanged. That means the visitor, facebook and google logins, the password-change-then-login-failure case, and the mail checks, all reading state through device.server. Run in sequence, each test should see a fresh server, for example visitor100001 numbering starting over each time.